The icon drawing helpers have been merged into fewer classes, and this shape icon no longer builds. It still calls the old path helper and colour helper classes and the old base-class gradient setters, none of which exist in their previous form. Other icons in the set are being moved over in the same way. This icon should compile against the consolidated helpers and the current base-view gradient API, and it should draw exactly as before: same paths, fill and stroke order, colours and gradient extents. A broken icon class blocks the whole module from building.

This icon builds every shape through static helpers. Path construction goes through CurveHelper and PaintHelper. Some steps go elsewhere: closing a contour with lineToClose, drawing and resetting a path while handing back rect's centre X with drawPathReset and closeDrawAndCenterX, drawing in a fixed colour with drawPathColor, and drawing with an explicit fill type with drawWithFillType. All of those currently call IconPathHelper. The fill colour setup, setColorAndStyle and drawToBuilder, goes through ColorHelper. The overlay method configures two horizontal gradients through setLinearGradient and setSecondLinearGradient on the base view. The helper consolidation retires IconPathHelper and ColorHelper as separate homes for these routines, and the base view's gradient setters change. So every one of those calls now points at something that is no longer there.

The fix is to re-point each call at the class that now owns the routine, without changing arguments or return-value use. The returned floats feed the next moveToOffset as an x origin, and that has to keep working the same way. The sibling icons are being migrated the same way. GradientIcon7 moves drawPathReset and applyColorAndStyle onto PaintHelper, and OutlinedGlyphIcon moves lineToAbove and drawPathReset likewise. That tells me which owner to pick for each routine, so I don't have to guess.

One wrinkle is that there is more than one class called PaintHelper. LauncherIconPainter writes app.pattern.PaintHelper out in full, and this file already calls PaintHelper unqualified for moveToFromBottom, moveToOffset and lineToAndClose. In this file the unqualified name probably resolves to an imported PaintHelper that has the move and draw routines. drawWithFillType, though, probably lives only on the app.icons2 one, so I'll write app.icons2.PaintHelper in full at those three call sites. I won't add an import, because an import would clash with the simple name already in use. Renaming or merging the two PaintHelper classes would be cleaner, but that reaches far beyond this icon. The fully qualified name is the least invasive option.

For the gradients, the base view now exposes ensurePrimaryGradient, which the OutlinedGlyphIcon migration also uses, and I'll switch both overlay calls to it. I'm not comfortable with the result, and it needs a look before I move on. The comment says the second gradient, running from centreX − 0.2w to centreX + 0.15w, is a separate secondary shader for the lower body. Routing both calls through the primary setter may mean the second call overwrites the first, or is skipped if "ensure" only builds once. Either way the top-right block or the lower body could get the wrong extent. I need to confirm whether the base view still has a distinct secondary-gradient entry point and use it for the second call if it does.

Edge cases are mostly about behaviour staying identical. drawPathColor still receives "#766de1" with the leading hash. setColorAndStyle still receives a StringBuilder seeded with "#", since the comment notes colours are passed without it. Fill type handling in drawWithFillType must still apply evenOdd before the oval contours are added, or the holes in the rings disappear. The returned centre X from drawPathReset and closeDrawAndCenterX must still be rect.centerX() so the offsets like − 0.245w and + 0.485w land in the same place.

Beyond this file, any remaining callers of the retired helpers and old gradient setters in other icon classes need the same treatment, or the module still won't build. A useful test renders this icon to a bitmap at a fixed size and compares it with a reference. It should check the two gradient regions in particular, so that a collapsed secondary gradient shows up, and the even-odd holes in the circular parts.